The cart response model does not use the same types that the rest of the cart layer uses. Its `cart` field points at the domain `Cart`. Its `equipment` items use a separate equipment response type, and `address` is tied to the `AddressResponse.Server` subtype. As a result, cart payloads cannot be decoded into, or mapped from, the shared response models. The cart DTO should describe the server JSON with the shared cart-info, cart-item and address response types.

`CartResponse` mixes layers today. The `cart` key deserializes straight into `Cart`, which is probably a domain class rather than a wire model. `equipment` is a list of `EquipmentResponse`, and `address` is pinned to `AddressResponse.Server`. I want the DTO to hold only response types: `CartInfoResponse` for `cart`, `CartItemResponse` for equipment entries, and the base `AddressResponse` for `address`. I am not keeping `Cart` and adding a custom serializer, because that would keep domain concerns inside the transport model. All the fields stay nullable with a `null` default, so a missing key still decodes to `null`.

Switching `address` to the base type only works if `AddressResponse` is serializable on its own, or is a sealed hierarchy whose polymorphic setup can decode the server shape without a discriminator. I need to confirm that before relying on it. The mappers that read `cart`, `equipment` and `address` also need updating to the new types. A test should decode a sample cart JSON and check that `cart`, the `equipment` items and `address` are populated, and that a payload without these keys still yields `null`s.